The generated JSON adapters, including the one for Strings, declare `toJson` with the project's own `JsonWriter2` type rather than Moshi's standard writer. They should match Moshi's `JsonAdapter` contract, so they plug into Moshi like any other adapter and the custom writer dependency can be dropped.

The adapter for `Strings` extends Moshi's `JsonAdapter<Strings>` and reads with Moshi's `JsonReader`. Its `toJson`, though, takes a `json.JsonWriter2`. Moshi's abstract `toJson` expects `com.squareup.moshi.JsonWriter`, so this override either fails to match or relies on a bridging type whose role is unclear. Other adapters, such as the ones for `StringComponent`, card details and merchant bodies, have the same mismatch. `StringComponentJsonAdapter` also builds its list type with `JsonTypes.listOf`, where Moshi offers `Types.newParameterizedType`.

My fix is to import Moshi's `JsonWriter` and change the parameter type. I am not writing an adapter layer around `JsonWriter2`, because the body only calls ordinary writer methods inside `writer.apply`. The null branch keeps throwing the same `NullPointerException`, and that message should stay unchanged. A serialization round-trip test through Moshi should check the field names and values of `Strings`, and that null still throws.